When a story item is bound, a bad action text color can still crash it. A failure in the earlier setup also leaves the title unset, because the bind stops early. Story items should report these errors and still show the button and the title.

In StoryItemViewHolder, parsing the background color catches any Exception and logs it. The action text color, however, only catches IllegalArgumentException. Color.parseColor can probably throw other exceptions, for example on a null or otherwise odd string. Any such exception escapes the bind. Further down, a broad catch around the setup block simply returns. That skips the title try-block that follows, so the item shows no title even when only a minor setup step failed. I'm widening the text-color catch to Exception to match the background handling, and updating the comment. In the broad setup catch, I'm replacing the early return with a call to BlazeSDK.globalThrowableCatcher(e, null). The failure is then reported the same way the inner catch reports, and execution continues to the title setup.

Swallowing the exception and moving on is reasonable here. The title code sits in its own try, so it is already guarded against whatever state the earlier block left behind. Still, I should check that nothing after the title depends on setup having completed. A test should feed an unparsable or null actionTextColor and assert the bind doesn't throw. It should also force an exception in the setup block and assert the title is still set and globalThrowableCatcher is invoked.